In the vessel schedule list, the berthing and departure status text sometimes shows the wrong colour. When a row is scrolled off-screen and reused for a voyage whose status is not estimated, berth, departed or cancelled, it keeps the blue, green or red of the voyage it showed before. Any other status should appear in the normal dark item text colour, so the colours never mislead.

In getView, the adapter compares item.berthingTimeStatus against the localized estimated, berth, departed and cancelled strings and sets a colour for each match: blue for estimated, green for berth, red for departed or cancelled. Nothing is set when no string matches, and the comment says such a status "keeps whatever colour the view already had". With convertView recycling, that colour belongs to whatever row used the view last. The departure status block has the same chain and the same gap. My fix is a final else branch on each chain that sets R.color.item_text_dark. I prefer that to resetting the colour before the chain, because each branch then writes the colour exactly once and the mapping stays easy to read. item_text_dark has to exist as a colour resource and should match the layout's default text colour. That still needs a check, and if it is missing it must be added. I will also update the comment.

Both statuses must still be non-null, since equals is called on them; I'm not changing that. A test should bind a row with a red status, then rebind the same view with an unmatched status such as an empty string, and assert that the text colour is item_text_dark. It should do this for both the berthing and the departure text.